The rate prompt's YES button builds its own store intent, and the banner that opens the magicLab listing has a second hand-written copy of the same code. Both should open the store page through one shared path in the talroVel module. That way the store link is built the same way everywhere, and any fix to it is made in one place.

Today, tapping YES in RatePane parses a "market://details?id=" URI from the game activity's own package name. It starts an ACTION_VIEW intent on mGame.getGameActivity() and catches ActivityNotFoundException, only printing the stack trace. MagicButton repeats this almost exactly, with "com.cylavo.magicLab" hard-coded. I'm pulling this into a Redirect helper in talroVel.module. It offers goToRate(mGame) for the app's own listing and goToMarket(mGame, packageName) for any other package. Then RatePane no longer needs the Uri, Intent or ActivityNotFoundException imports.

Whatever happens next in RatePane stays as it is: gameInfo index 11 set to 100, doOnBack, and clearing checkSuspend. I still need to check inside Redirect that a missing store app is caught the way it is now and doesn't crash the tap handler. A test should confirm that YES opens the store URI for the app's own package and still runs the follow-up state updates even when no activity can handle the intent.